The consumer callback stub defines a named transaction code for each callback, but its onTransact dispatch ignores those names and switches on bare numbers. The same code is therefore written in two places, and the doc comment has to warn that renumbering means editing both. A mismatch would quietly send an incoming call to the wrong callback. The dispatch should name the codes it handles, so that each value is defined once and a wrong edit shows up at compile time. The wire protocol, meaning every code's numeric value, must stay exactly as it is.

Right now the Stub in Consumer2 declares DESCRIPTOR and a block of static final int constants, starting with TRANSACTION_onStringSet = 1 and TRANSACTION_onException = 2. Yet onTransact switches on the literal values 1 through 14. Each literal is matched by hand to a handler: 1 reads a StringSetResult and calls onStringSet, 2 calls onException, 3 calls onBoolean, and so on up to 14, which calls onLegacyLoggingResult. The constant block's comment admits the duplication. It says onTransact matches the codes as literal case numbers, so renumbering one needs the same change in its case label and in the peer process.

That duplication is the whole problem. Nothing ties a constant to its case label. If someone edits one without the other, it still compiles, and at runtime the stub unmarshals a parcel with the wrong handler. That means reading an int where a marker-prefixed parcelable was written, or calling onBatteryLevel with data meant for something else. The fix is to make each case label name the constant for the method it dispatches to. That gives TRANSACTION_onStringSet, TRANSACTION_onException, TRANSACTION_onBoolean, TRANSACTION_onInteger, TRANSACTION_onWidgets, TRANSACTION_onBatteryLevel, TRANSACTION_onConnectIqItems, TRANSACTION_onSettings, TRANSACTION_onLoggingConfiguration, TRANSACTION_onZeroCrossingConfiguration, TRANSACTION_onLoggingError, TRANSACTION_onFitFiles, TRANSACTION_onSyncData and TRANSACTION_onLegacyLoggingResult. Then the value lives only in the constant. The comment shrinks to say that renumbering needs the matching change in the peer process.

I could also drop the constants and keep the literals, which would be simpler. But the constants are already there, and the names say which callback each code belongs to. The remote service stub is getting the same treatment, with case labels and its proxy's transact calls both naming the constants. Keeping the two stubs consistent matters more than removing a few lines. Switching on a map or an enum would add indirection for no benefit, since a switch over compile-time int constants is exactly what Java supports.

The main risk is silently changing the wire contract. Before swapping a label, I have to confirm that each constant's value equals the literal it replaces. I can see that onStringSet is 1 and onException is 2. For the remaining twelve I must check the declarations one by one rather than assume the order lines up. A constant that is off by one would reroute a callback while looking like a pure rename. The constants are static final ints initialised with literals, so they qualify as case labels. A bonus is that two constants sharing a value would become a duplicate-case compile error instead of a silent shadow. The handler bodies stay exactly as they are: enforceInterface, the readInt marker check before each parcelable, createTypedArrayList for widgets, and writeNoException. Any cases beyond 14 that I haven't converted yet need the same handling.

Beyond this switch, Consumer2 probably has a proxy whose transact calls may still use literal numbers. Those should name the same constants so both directions share one definition; that still needs a look. The peer process is outside this code, so the codes' numeric values must not move.

A test should pin the numbering and the routing. For each transaction constant, it should build a parcel with the interface token and a representative payload, call onTransact with that constant, and assert that only the matching callback fires, with the decoded argument. A separate assertion should fix each constant to its current numeric value, so that a later renumbering fails loudly instead of breaking compatibility with the peer.